The message builders, including the one for VolumeConfigurationRecord, depend directly on protobuf runtime internals: a constructor typed to GeneratedMessageV3.BuilderParent, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. They need to keep compiling and behaving the same if the protobuf runtime version changes.

Today the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRDATAMODEL$VolumeConfigurationRecord.alwaysUseFieldBuilders to decide whether to create the volume configuration field builder eagerly. mergeFrom reads other.unknownFields directly. Each of these ties the builder to the exact shape of the runtime's generated-message base classes. I could patch each builder on its own, but the same three spots recur in every DIRDATAMODEL builder. So I route them through one shared helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent, and the flag is read through ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, getUnknownFields() is the public accessor and replaces the field access. The other builders need the same edits, including the empty ones like CORSRule and StoredLabel. ProtoAccess still needs a look to confirm that parent() handles a null or mismatched argument sensibly. Tests should pin down three things: a merge still carries unknown fields across, a nested builder still notifies its parent through onChanged, and when the flag is on, getVolumeConfigurationFieldBuilder is still created up front.